In the contact list, a user can tap "add" on one contact and then tap "add" on another before the first reply comes back. When the reply arrives, it can mark the wrong row as added, or mark more than one row. Only the row from the most recent tap should be updated when the reply comes in.

Today each ViewHolder keeps its own Subscription in addSub. A tap posts an AddContactEvent with type 1 and then subscribes to the first ContactInfo on the RxBus. Before subscribing, it unsubscribes only the subscription stored on that same holder. Taps on two different rows therefore leave two subscriptions waiting on the same bus stream. The next ContactInfo reaches both of them, and each callback marks its own model and view. So an earlier tap's row is marked by a reply that belongs to a later tap. There is also a second problem: holders are recycled, so a subscription stays tied to whichever row the holder now shows.

I'll move the Subscription onto the adapter as one addSub field, with a comment explaining why. Every tap then unsubscribes whatever listener is still pending, and at most one listener exists at any time. The field is removed from ViewHolder. A test should tap two rows in a row, emit a single ContactInfo, and check that only the second row's model changes.